When a handler for a later request on a kept-alive connection marks its response as not keep-alive, the connection handler still loops and waits for another request. It only looks at the request's flag. The server should end the connection whenever either side says not to keep it alive. Otherwise the client and the server disagree about whether the connection stays open.

In the loop that serves later requests on a kept-alive connection, after mActionManager.serviceContext(req, res) runs, keepConnection is set only from req.isKeepAlive(). The response's own keep-alive state is ignored. An action can decide the connection should close, perhaps by sending a close header or because it cannot frame the body, and the loop still goes on reading. The client sees that the response means close, while the server keeps the socket around as idle. That mismatch is the bug.

The fix is to require both flags, req.isKeepAlive() && res.isKeepAlive(), and to update the comment above the loop to match. When the loop ends this way, the status stays CLOSE_IDLE_CONNECTION, so run() still has the scheduler remove the idle entry, and that path needs no changes. I should probably check whether the first-request path above also ignores res.isKeepAlive(). A test should serve a second request on a kept-alive connection with a response marked not keep-alive, and confirm the loop exits and the connection closes. It should also confirm that a loop where both flags stay true still continues.